The logger factory type is called `Logger2`. The name says nothing about its job: it hands out `Logger` instances per class through `forClass`. It is also easy to confuse with `Logger`. Rename it to `LogWriterFactory` everywhere it is injected or cast, so call sites read clearly and the project still builds and wires up the same way.

In this switching provider, the default branch builds an `AssetSoundLoader`. It casts `firstProvider.get()` to `Logger2` and `secondProvider.get()` to `AssetManager`. Case 1 builds an `AppStateEventHandler`, which has no logging dependency. `AssetSoundLoader`'s constructor is changing to take a `LogWriterFactory`, so the cast here has to name the new type. The import also has to switch from `logging.Logger2` to `logging.LogWriterFactory`. Otherwise this file stops compiling. The same rename touches the other providers and consumers: `AntichessScene`, `PromoDialog`, `AntichessRules`, `FirebaseAnalyticsLogger`, `ComponentHolder`, `Spinner` and `SpinnerFactory`, plus the one comment that lists provider order by type name.

I keep it a pure rename and don't change argument order or behaviour. The casts already depend on provider order, and a wrong order still throws `ClassCastException`. Any remaining references to `Logger2`, including the type's own declaration, probably still need a look so none are left behind. A test should check that the default branch still builds an `AssetSoundLoader` whose `log` comes from the factory's `forClass`.